In BaseOrderSubscriptionLogic, the branch that handles rules responses for attached, order-type-change and price-cap requests names its local copy of the current presets with an opaque name, r5, in all three places. This makes the merge logic hard to read and review. The variable should have a name that says what it holds. Behaviour must not change in any way.

In each of the three branches, the code reads the presets from rulesResponse, or null when there is no current response, into a local called r5. It then passes that local to either OrderPresets.attachPreset or OrderPresets.mergeFrom, together with the presets of the incoming response. The name r5 is unclear and tells the reader nothing. Someone following the merge has to work back to the declaration to see that it is the presets of the response already in place, not the incoming ones.

I am renaming it to currentPresets in all three branches. That name matches the comment above, which talks about merging presets into the current response. Each declaration sits inside its own if/else-if block, so the same name can be reused without any clash. I considered pulling the shared null-checked read out above the if chain, but I am not doing that. In the order-type-change branch the read comes after setOrderType, and hoisting it would reorder that read around the mutation. A rename keeps every call and its order exactly as it is. Nothing outside this method refers to the local, and no tests need to change. Existing coverage of the three response types should still pass unchanged.